When the search screen opens with both an intent query and an app link hint (entered fewer than 5 times), the intent query runs last and overrides the app link hint's search. The app link hint's search should be the one that takes effect, so users see the suggested link result.

Right now, after the query text listener is installed, I first set the hint and call performSearch(appLinkHint) when appLinkHint is non-null and enterCnt is below 5. Then I call performSearch(query) for the intent query. The trouble is that a non-empty intent query goes through onQueryTextSubmit, and the app link hint's submit sets the query field that this later call reads. So the order decides which search ends up applied, and the app link hint currently loses.

The fix is to move performSearch(query) above the app link hint block, still after the listener is installed, so the hint's search runs last. I'm not changing the enterCnt < 5 gate, the setQueryHint call, or the listener itself. I'll update the comments to explain why the order matters. With an empty intent query, onQueryTextSubmit is probably not reached, so that case likely behaves the same as before. A test should open the screen with both an intent query and a hint while enterCnt is under 5, and check that the final search uses the app link hint.